Several field and variable names in the Google Play login manager are misleading. The mutable instance field holding the sign-in status is named like a constant (RESULT_CODE), even though it is reassigned whenever a sign-in fails and is passed to the callback. The server-built user object has the cryptic local name nUserData. This makes the login flow harder to read and review. The names should describe what the values actually are, and behaviour should not change at all. The same tidy-up applies to similar names elsewhere in the SDK.

In GooglePlayLoginManager, the field RESULT_CODE starts at 0. When an ApiException is caught, it is set to the exception's status code. It is then compared against SIGN_IN_CANCELLED and SIGN_IN_FAILED to pick a toast, and later passed as the first argument of callback.onCallback. That happens both when userData is null and when the server returns union user data. Upper-case naming signals a constant, but this is per-instance mutable state holding a Google sign-in status code rather than an Activity result code. So I'll rename it to statusCode, which matches e.getStatusCode(). I'll also rename the local nUserData to unionUserData, since it is built from the open_id, name and avatar fields of the server response.

This is a pure rename, so I'll leave the logic alone. I'll keep the field an instance field instead of making it local. It is read in a different path from where it's written: the null-userData branch reports whatever code the exception left behind. Restructuring that is a separate change. Nothing outside the class should reference the private field, so only its uses within this file change. LOGIN_TYPE and REQUEST_CODE are genuine static values, so they keep their names.

Alongside this, I'm applying the same kind of cleanup elsewhere. UserData's mid becomes id to match getId(). AlarmReceiver's NOTIFICATION_FLAG becomes NOTIFICATION_ID, because it is the ID passed to notify(). The parseApiData parameter mPackagename becomes ownPackageName. No test should change. At most, a check should confirm that the callback still receives 0 on success and the exception's status code after a failure, and that the cancel and failed toasts still fire.